Opening a service account from the visitor screen fails for passwords that contain characters such as "%" or "&". The credentials, push token and visitor id are currently glued onto the request address without encoding. When the network call fails, the progress dialog also stays on screen, and an empty or unparseable reply crashes the screen. Any password a user can type should work, and failures should leave the screen usable.

Right now, DredgeServiceActivity concatenates CONST.DREDGE_SERVICE with phone, password, token and visitorId as raw query text and calls FinalClient.get. Nothing is escaped, so a password like "50%off" or one containing "&" or "=" reaches the server changed or split into other parameters. I could URL-encode each value by hand, but login, welcome auto-login and init-password all build the same kind of address and have the same fault. Sending the fields as named body parameters through RequestParams and FinalClient.post lets the library handle encoding and keeps the values out of the address. The field names stay phone, password, token and id, as they are today, but the server side still needs a look to confirm it accepts a POST with these fields at this endpoint.

In the callback, the network-error check currently returns before pd.dismiss(), so the dialog spins forever after a failed request. I'll dismiss first and then bail out. GsonUtil's fromJson can probably return null for an empty body, and result.getStatus() would then throw, so I return early on null. The other screens need the same treatment. For InitPasswordActivity, the extra 0L argument goes away with the post call. A test should change the password to something like "50%off", check that it is stored, then auto-login from WelcomeActivity and sign in again with it.